The class that shows the message-reminder window is called OrderListDialog2. The name says nothing about what it does and is easy to mix up with OrderListDialog. The class doc describes it as the message reminder window. It also holds resource ids that many other classes read. We want it renamed to something that states its purpose, with every reference updated so the project still builds. This covers the notification bar code, the adapters, the dialogs and the activities. Behaviour must not change.

NotifyBar builds a RemoteViews notification. It sets the icon with setImageViewBitmap or setImageViewResource, and the title and body with setTextViewText. The view ids for all of this come from static ints on OrderListDialog2: notifyIconId, notifyTitleId and notifyTextId. That class's doc calls it the message reminder window. It also acts as a shared store of resource ids that ResourceIds.resolveResourceIds fills in. Its name looks like a second copy of OrderListDialog, which is misleading.

I'm renaming the class to MessageListDialog and leaving it in the orderlist package. I'm keeping the static id fields where they are rather than moving them to a separate holder. Moving them would touch far more lines and risk breaking the resolver's wiring. A pure rename is mechanical and easy to review. In NotifyBar, that means the import plus the four id references. The rest of the logic stays as is: the onDrawableLoaded callback, the fallback to the application icon, and the getAppSize/getMd5 title/body mapping.

Other references need the same update. OrderAdapter, TaskListDialog, ActivationCodeListDialog, ActivationCodeAdapter, ImageGridAdapter, OrderListAdapter, WebViewActivity and LoadingDialog all read ids from the class. YKInitActivity creates it for the "FloatService" case. The class's constructors need renaming too. ResourceIds.resolveResourceIds probably assigns these fields by class reference, so it still needs a look, along with any reflection or string-based lookups of the old name. Some classes in the orderlist package use the class without an import, so a compile is the real check. A test should show that after resolution, the notification still shows the app icon, title and body, and that the FloatService path still opens the dialog.